The auto-renew row in the VIP cashier has an info icon that opens a tip dialog, but no test covers it. If the cashier's answer carries an auto-renew notice, tapping the icon should show the notice's first line as the dialog's title and the rest as its body. Both must be visible inside the window, and the dialog's close button must dismiss it. Without a check, a broken notice parse or a dialog laid out off-screen could ship unnoticed, and users would not learn the auto-renew terms before agreeing to them.

The existing test aTouchOnTheAutoRenewTitleTogglesIt signs in by SMS and builds a PhonePayActivity from a cashier answer with showAutoRenew set. That answer has a renew product, renew pay types and plain pay types. The test then checks that ar_check_img is checked along with the renew plan and pay type, and that a touch on the title switches to the plain ones. Nothing in it touches ar_info_img or any notice text. So the tip dialog path is unexercised: how the notice string is split into title and body, and whether the dialog's views land on screen.

I'd rather extend this test than write a new one. It already stands up the exact cashier state where the auto-renew row is shown, and a second test would duplicate that setup. I'll add an autoRenewNotice object whose text is "About auto-renew\nCancel any time" to the JSON passed to signedInVipCashierWith. Then I use scrollAndTap on ar_info_img, since the row may be below the fold. Next I take the latest dialog from ShadowDialog as an AlertDialog and read autodialog_title and content_txt_1. Joining them with "|" and comparing to "About auto-renew|Cancel any time" checks the split at the newline in one assertion. Touch.assertInWindow on both views catches a layout that pushes text out of view. Tapping close_button and asserting the dialog is no longer showing covers dismissal. The dialog has to be closed first so the toggle steps that follow still act on the cashier and not on a dialog covering it.

The doc comment above the test needs to mention the tip as well. The file's closing braces also end up on one line. That is only layout, nothing changes in behaviour. No production code changes here. If the assertions fail, the fix belongs in the cashier's dialog code, and I'll look there next.